The air remote learning control screen no longer builds against the current shared remote-control code, because it calls a BLE warning helper by an outdated name. It should build again and keep showing or hiding the BLE warning on resume and when the device changes, as it does today.

This fragment refreshes the BLE warning view, tvBleWarn, in two places by calling updateWarnVisibility. The first is on a device change, and only when the device is a RemoteInfo; other device types leave the warning alone, as the comment says. The second is in onResume, when getDevice() is not null. The sibling remote screens are being moved onto one set of names: DeviceManager in place of HomeDeviceManager, isSignalGood in place of isConnected, and RouterBaseFragment as the base. The visibility helper this screen relies on is probably now called updateVisibility, likely in HomeRemoteCtrlAbsFragment, though I still need to confirm where it lives.

I could keep a local updateWarnVisibility that forwards to the new helper, but that leaves two names for the same thing. Pointing both call sites at updateVisibility is simpler, and the RemoteInfo guard and the null check stay as they are. I still need to check that getDevice() returns a RemoteInfo, so the onResume call compiles without a cast. A test should check that the warning's visibility follows the signal state on resume and after a device change, and that a device that is not a RemoteInfo leaves it untouched.